When I delete the last warehouse in the warehouse list, its row stays on screen even though nothing is left. The list should empty out and show its empty state, and tapping a row should never open details for a warehouse that no longer exists.

The load callback only updates `mList` in the branch that handles returned data. There it notifies `mCangkuAdapt`, calls `lvList.setResult(-2)` and stops load-more. When that condition fails, which is probably an empty result after the last warehouse is deleted, nothing runs. The old items stay in `mList`, and the adapter keeps drawing the deleted warehouse. I want an else branch that clears `mList`, sets `lvList.setResult(-1)`, stops load-more and notifies the adapter, so the view matches the server. Clearing the list, rather than filtering out the deleted item on the client, keeps the server's answer as the single source of truth.

The item-click handler maps `position-1` into `mList` whenever `position>0`. I'll also require `isLiebiao == null` before reading `mList` and putting `cangkuModel` in the intent. I still need to check what `isLiebiao` means. Probably in that mode the positions don't line up with `mList`, or the list has just been emptied, and the lookup would be wrong or out of range.

The test should select row 1, press `tv_delete`, and assert that "一号仓" is no longer shown.